Event bus calls across the app go through an unclear wrapper, kz.c_2, with single-letter methods (b, l, j, f). They are hard to read and maintain. Use the standard greenrobot EventBus API directly, so registration and posting read plainly and behave the same as before.

In ReminderScheduler, two places lazily create ReminderController.reminderController. Each then registers it through c_2.b().l(...) inside a try that swallows EventBusException. From how other call sites use the same wrapper, b() is probably the default instance, l() register, j() post and f() isRegistered. That mapping matches the greenrobot calls they sit beside, since EventBusException is already imported from org.greenrobot.eventbus. I'll swap the kz.c_2 import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(...) in both spots.

I'm doing a direct rename, not adding my own helper. A new wrapper would just move the unclear indirection somewhere else. The same swap has to happen in every file that uses kz.c_2: the session fragments, navigators, MessageActivity, ActionClickListener, ExerciseComparisonFragment and SegmentAnalyticsTracker. Unlike some of those sites, this one doesn't check isRegistered first, so a double registration still throws and is still ignored by the catch. A test should confirm the controller ends up registered on the default bus, and that a second schedule call doesn't crash.